The user screens call shared helpers under names that don't agree. Visibility is looked up by a different name in each view model. The assisted-factory interface and the NetworkState failure constructor also use one-off names. I want all of these to use one consistent set of names, so the screens read alike and compile against the same APIs.

In FollowViewModel, follow() decides whether the target is private with Visibility.lookup(user.feedVisibility). UsersRecommendViewModel goes through Visibility.VisibilityMapper.fromValue for the same check, and UserSearchResultViewModel uses Visibility.from. I'm settling on Visibility.fromValue everywhere. Its meaning is unchanged: anything other than OPEN counts as private, and that flag feeds both the analytics bundle and the follow result. In the load-more error path, FollowViewModel builds NetworkState.failure(errorMessage). I'm switching that to NetworkState.error(errorMessage), which lines up with FollowActivity reading status.status == LoadState.ERROR. The nested FollowViewModelFactory interface becomes plain Factory, matching the nested `create` factory in UserSearchResultViewModel.

Renaming rather than adding aliases keeps a single spelling per concept. The cost is that every caller has to move together. That means the FollowActivity adapter parameters and event accessors, the `copy(userRelationshipStatus = …)` calls, and SchoolGrade.gradesFor. The DI module that provides the factory probably needs a look as well. A test should pin down two things: a non-OPEN feedVisibility still logs is_private as 1, and a parsed error body still reaches moreStatus as an ERROR state carrying its message.